Coroutine launches and state-flow writes across the codebase go through awkward entry points. Launches call `BuildersKt.launch`, and plain state writes call `updateState(null, value)` on flows. This makes the intent hard to read: the null first argument hides that these are unconditional overwrites rather than compare-and-set updates. I want every call site to use the clearer, named launch helper (`CoroutineBuilders.launch`) and the ordinary `setValue` on state flows. Behaviour must stay identical: same scopes, same start modes, same values written. The goal is that readers can tell at a glance what each write and launch does.

Right now this suspend lambda switches on a label and does a handful of different jobs. In several branches it writes a state flow through `updateState(null, value)`. The session state is set to `IdleResult.IDLE` before the optional `BooleanCallback` fires. The data holder's `flow` gets the new `page` after its `text` is optionally replaced by the query. Other branches start coroutines through `BuildersKt.launch`. These include the amplitude job stored on `audioRecorderSession.job`, two `DataLoadCoroutine`s started `UNDISPATCHED` in one scope with the second job returned, and a `LaunchBlock` on the view model scope after the video list state is updated with compareAndSet.

The problem is readability, not behaviour. Passing `null` as the first argument to `updateState` presumably means "no expected value", so the call is a plain set. A reader still has to know that convention. `setValue(x)` says the same thing directly. Likewise, `BuildersKt` is an unclear name for where launch lives. The renamed `CoroutineBuilders` holder makes call sites self-explanatory.

I keep the arguments exactly as they are. That covers the trailing default masks (1 or 3), the null context, the explicit `CoroutineStart.UNDISPATCHED`, and the lambda indices. Changing any of those would change which defaults apply. I also don't rewrite the compareAndSet loop on the video list state into `setValue`. That loop is a real conditional update built with `VideoListState.copy`, and flattening it would drop the retry semantics. Only the `updateState(null, …)` forms qualify as unconditional sets. Ordering matters too: the idle state must still be written before the callback runs, and `text` must still be assigned before the flow is published.

The same rename touches many other places: playback sync, the state machine step, the navigator's transition set, the signal forwarder, and others. Each needs the identical mechanical swap, and I should search for any remaining `BuildersKt.launch` or `updateState(null,` uses. For tests, I'd pin down a few things. After completion, the session state reads `IDLE` before the callback observes it. The returned job is the second data-load launch. The amplitude job ends up stored on the recorder session. All of these should behave the same as before the rename.